The string preference accessors on AppPrefs are named getString2 and putString2. The "2" suffix carries no meaning and makes readers wonder whether some other variant exists. Callers and tests should be able to read and write a string setting through plainly named getString and putString. Stored keys, values and defaults must behave exactly as before.

AppPrefs exposes getString2(key, defaultValue) and putString2(key, value). They read and write a string in the app's SharedPreferences under prefsName, and putString2 commits immediately. The name is unclear and hides nothing special, so I am renaming them to getString and putString and leaving the bodies untouched. I am doing a straight rename rather than adding new names alongside the old ones, because keeping both would leave the confusing pair in place for no reason.

Every caller has to move with the rename: MainActivity's launch-time resets, SettingOption reading selectedValue and storing on click, SoundPlayer.playCompletionSound, StarRating, HintRunnable and ProEndAnimationListener. The defaults such as "Yes" must stay exactly as they are, since an unset preference counting as enabled depends on them. Other files probably call these methods too, so I still need to search the whole project for any remaining getString2 or putString2 uses. In tests, SettingsScreenTest and MainActivityTest switch to the new names, and their existing assertions on "Yes"/"No" values and the accent event should keep passing unchanged. That confirms the behaviour has not moved.